The swiper connection failure path crashes when no connection listener is registered. This happens, for example, after the screen that set the listener has gone away. A failed sign-up or validation should still close the dialog and handle the failure cause, without throwing a null pointer exception.

In the failure branch of SwiperConnector, the code first maps a login-required exception to FAILED_CAUSE_NOT_LOGGED_IN. It then picks a SearchState for listener.onConnectionState: ONLINE_VALIDATING when the swiper state is disable, SIGN_UP_FAILED_AUDIO for the QV30E reader, and SIGN_UP_FAILED_BLUETOOTH otherwise. The listener is called unconditionally. If it is null, the exception is thrown before dismissDialog() and the switch on swiperfailurecause ever run, so the dialog stays up and the failure is never handled.

I'll wrap only the state reporting in a listener null check. The cause assignment, dismissDialog() and the switch stay outside it. Returning early would be wrong because it would skip the cleanup.

Other places that call listener without a check probably need a look too, but I'm keeping this fix local. A test should drive this failure path with a null listener and assert that there is no exception, that the dialog is dismissed and that the failure-cause handling still runs. With a listener set, it should still receive each of the three states.